The download-station async task has a public setup method spelled "inizialize", and its class comment repeats the typo. Callers must type the misspelling, and it sits badly next to correctly named code. Rename the method to `initialize` (the name callers will use) and fix the doc comment.

`ProgressDialogDownloadStationAsyncTask` exposes `inizialize(Context)`. It stores `mContext`, creates the `ProgressDialog` and sets its message from the `download_station` string. The class comment tells callers to call it before `execute`, because `mContext` is set only there. The only problem is the spelling. The body stays exactly as it is, so the rename changes no behaviour. I'm doing it as part of a wider naming cleanup alongside other classes (e.g. `notDepartingToday`, `pathStorage`).

I rename the method rather than adding a correctly spelled alias. An alias would keep the typo in the public surface for nothing. Because the method is public, every call site across the project has to be updated in the same change or the build breaks. I still need to search for those callers. No test needs new logic. Compiling the project proves the callers were updated.